The game model module imports the MagicIndicator tab library from a package path that does not match the library the project actually depends on. This file and others that reference it do not compile. The imports need to point at the library's real package so the tab navigator and its title views build and work again.

This file builds tab titles and an indicator for a pager. It imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and CommonPagerTitleView from a path that has an extra "gamemodel" segment under net.lucode.hackware. The standard MagicIndicator package is net.lucode.hackware.magicindicator, and the sibling activity is being moved to that path too. So the cause is probably a wrong package prefix, not a missing dependency. I fix the imports instead of adding a copy of the library under the odd path, because keeping one library under its published package is simpler.

The activity also calls an unclear method c(index) on CommonNavigator to get title views. With the real library that becomes getPagerTitleView(index). Other callers elsewhere still need a check for leftover old paths. A build of the module plus a quick test that tab titles render and recolour on selection should confirm the fix.